Code across the project returns and passes an unclearly named `mk6.a` value wherever it means Kotlin's unit result. This makes coroutine bodies, callbacks and launchers hard to read and ties them to an opaque class. Every such use should refer to the standard Kotlin `Unit` instead.

In DownloadLocationSummary, `h` casts its first argument to `mk6` before calling `n`, stores `mk6.a` in a local, passes it to `q`, and returns it. The method that updates the preference summary also ends with `return mk6.a`. Many other classes do the same thing: `SubscriptionCleanup`, `DirectoryCreator`, `ModeRunnable`, the `activityResultLauncher.launch` call in `ClickHandler3`, and others. `mk6` plays the role of Kotlin's unit singleton, but its name tells the reader nothing. I want every one of these sites to use `kotlin.Unit` and `Unit.INSTANCE` directly. I am not adding a local alias, because an alias would keep the indirection in place.

Here, I add the `kotlin.Unit` import and drop `unnamed.mk6`. I change the cast in `h` to `(Unit) obj`, which keeps the argument order to `n`, and I replace both uses of `mk6.a`. Behaviour depends on `mk6.a` and `Unit.INSTANCE` being the same object, or at least on nothing comparing them by identity. That still needs a look in the callers and wherever `mk6` itself is defined or used. Anything that checks for that value, such as a `select.s` assignment or a dispatch target, should be moved over at the same time so that no mix of the two remains. A test should check that the summary coroutine returns `Unit.INSTANCE` and still sets the preference summary text.